The statistics rendering code refers to the ad detail panel through names that describe screen position or an older "market price card" idea rather than what each piece shows. The left and right data blocks, the separator, the centre guideline and the inner fields of MarketData all have names that no longer match their roles. When the panel switches between one and two columns, "left" and "right" mislead, and a pixel margin name says nothing about where it applies. I want names that say what each view holds, with the panel behaving exactly as it does now.

StatisticsRenderer takes a StatisticsViewModel and fills the statistics panel of an AdDetailFragment when the fragment is added. It makes the panel visible, sets the location name, and fills the price block with value, average, difference status, difference number and a secondary label. It then branches on pricePerMeterVisible. In the two-column case it shows the second block and the separator and puts the guideline at 0.5. It also moves the price block's difference row under the average value, restores its top margin and lets the value label take MATCH_PARENT width. In the single-column case it hides the second block and separator and puts the guideline at 1.0. It centres the difference row on the price label with zero top margin, ties the average to the value label and constrains the value between the parent and the market image with MATCH_CONSTRAINT.

The logic is fine, but the names fight it. marketDataLeft and marketDataRight describe a position. In single-column mode there is no right block, and the left block spans the full width. What they really hold is the price data and the price-per-meter data, so I'll call them priceMarketData and pricePerMeterMarketData. The separator only exists to divide the price-per-meter column, so pricePerMeterSeparator is clearer than marketDataSeparator. marketPriceCard and marketCenterGuideline become statisticsLayout and statisticsGuideline. The guideline is not always centred, since the single-column branch moves it to 1.0. Inside MarketData, priceDifferenceLayout, priceAverageValue and priceValueLabel repeat a "price" prefix that is wrong for the per-meter instance, so they become differenceLayout, averageLayout and valueLayout. marginPx says nothing about which margin it is. It is only used as the difference row's top margin, so differenceTopMargin fits.

I'm only renaming Java fields, not layout resource ids. The renderer still refers to R.id.price_average_value, R.id.price_value_label, R.id.market_image and R.id.location_name, and those stay as they are. Renaming the ids would touch XML and any other code that looks them up by id, which is a much wider change for little gain. The mismatch between field names and view ids is acceptable for now. I also keep the branch structure and every constraint value unchanged, including the comment that both branches set every constraint the other changes. That symmetry is what makes a reused panel lay out correctly after a mode switch, and a rename must not disturb it.

Other code has to change with this. AdDetailFragment declares and binds these fields, and MarketData declares its inner fields and the margin. Both need the new names, and the binding must still point at the same views. StatisticsPresenter hides the panel through marketPriceCard and needs to use statisticsLayout. Any other reference to the old names probably needs updating too, and I'll let the compiler find them. The MarketData setters such as setPriceValueLabel keep their names here. Whether to rename them as well still needs a look, but I'm leaving them alone.

Edge cases are the same as before. The fragment may not be added, in which case nothing is touched. The panel may have been hidden earlier by the presenter, which is why visibility is set first. A panel may be rendered in one mode and then the other. None of this changes with a rename, as long as each new field is bound to the view its old name was bound to.

A test should check that nothing moved. It should render two-column statistics and assert the guideline percent is 0.5, that the per-meter block and separator are visible, and that the difference row's top margin equals differenceTopMargin. Then it should render single-column statistics on the same fragment and assert the guideline is at 1.0, that the block and separator are gone, and that the top margin is zero. It should switch back to confirm the constraints are restored. A hide followed by a render should leave the panel visible.